The presenters' request observers override callbacks named a, c and d, and the view's result method is called onSuccess. These names say nothing about when each fires. Readers cannot tell completion, success and subscription apart. The callbacks and the view's result method need names that state their meaning, and the existing request codes should be kept.

In RangeQueryPresenter the ResultObserver override a() checks getView() for null and then does the completion work. The c(Object data) override passes the JSON-serialized data to the view as getView().onSuccess(1, ...). The d(Disposable) override handles subscription. From the names alone you cannot tell which is which, and the view method onSuccess clashes with the observer's own success callback. I rename the overrides to onComplete, onSuccess and onSubscribe. I also rename the view method to onResult, so that onSuccess means the observer callback only. Each callback keeps its null-view early return, and code 1 is still passed. Keeping the short names and adding comments would still leave the call sites unclear.

The observer overrides have to match the method names declared in ResultObserver, and onResult has to exist on BaseView. Those base types and every implementing view probably need the same rename. PagedQueryPresenter, ItemQueryPresenter, ReportSubmitPresenter and SearchPresenter change the same way and keep their codes (1, or 2 where they use it). A comment in SearchPresenter still says "hideLoading in a()", and it probably needs updating. A test should check that a success delivers code 1 and the JSON string to onResult. It should also check that nothing is called once the view has detached.